The image preview screen no longer compiles. The role checks it relies on, on the user-info and role-manager objects, are now functions instead of properties. The teacher and student permission logic for saving and noting images should keep working exactly as it did before.

Today the image preview activity reads UserInfo.isTeacher and RoleManager.isStudent as plain properties. When it sets up the view pager, a teacher gets the note and save flags, the current item is set, and the method returns early. In imagePermissionMenuCheck, a student gets per-image checks based on studentPermissionForNote and whether the chat message allows a note. The role accessors have probably been turned into functions elsewhere in the project, so these property reads no longer resolve. The smallest fix that keeps the behaviour is to call them as isTeacher() and isStudent().

I could put a property back on those objects instead, but that would undo the wider API change. Other callers of these members probably need the same update, and I still need to search the project for them. A test should confirm that a teacher gets both the note and save permissions and returns early, and that for a student the note permission still depends on the per-message check.